The sign-in screen no longer lines up with the shared code it depends on. The analytics tracker is now called directly instead of through an `instance` accessor. The generated navigation directions use the `actionSignInFragmentTo…` style of names. The edit-text binder callback is now `bind`. Fragment context comes from `context` instead of a helper. Until the sign-in fragment is updated it does not build, and it blocks the other sign-in and sign-up screens that are being moved to the same APIs. Its behaviour should stay exactly the same.

The sign-in fragment still uses the old shapes. It tracks taps through `AnalyticsTracker.instance.trackAuthenticationClick`. It navigates with `SignInFragmentDirections.forgotPasswordAction` and `resetPasswordAction`. It overrides `bind2` from the edit-text binder. It passes `fragmentContext()` when it collates validation error messages. The sibling card verify fragment is being moved to `bind` and to plain `context`, and it and card sign-up already call the tracker directly, so this file has to follow or the binder override and the calls stop matching.

The fix is to rename each call site. The forgot-password navigation keeps passing `email!!` and `fromCheckout`, so the forgot-password flow keeps its entry point. The reset-password navigation keeps passing the whole error JSON as text. Both "sign-in" and "forgot-password" clicks keep the same event names and `screenName`. I prefer renaming over adding wrappers with the old names, because wrappers would keep two APIs alive and the other screens are already dropping the old ones.

The one real semantic point is `context`: it is nullable, while `fragmentContext()` probably was not. `getCollatedErrorMessage` should accept a null context, but that still needs a look. The navigation graph also has to produce `actionSignInFragmentToForgotPasswordFragment` and `actionSignInFragmentToResetPasswordFragment` with the same arguments, and I need to check that. A test should pin down four things: tapping forgot-password navigates with the entered email and the checkout flag, a failed sign-in reaches the reset screen with the JSON intact, validation errors still show their messages, and editing a field clears its error through `bind`.